The inventory item types screen still calls old one-off helpers for choosing a background image URL and tinting menu icons. It also reads the tab icon colour through the app settings config, unlike the other fragments. Bring it onto the same shared image-URL and icon-tinting helpers and branding access the other screens use, so it builds against the current helpers and behaves consistently.

Right now the fragment uses `Fallbacks.coalesce` to choose between the facility's background URL and the hotel's. It tints the tickets menu icon with `IconTinter.tint`. In `onCreate` it reaches through `appSettings.getConfig().propertyBranding()` to get `tabBarIconSelectedColor`. Other fragments are moving to shared helpers: `HomeFragment` now tints menu icons with `TintUtils.tintDrawable` instead of `DrawableUtils`, and `TicketsListFragment` already imports `ImageUrlHelper`. This screen should follow the same pattern. I'm swapping `Fallbacks.coalesce` for `ImageUrlHelper.orDefault` and `IconTinter.tint` for `TintUtils.tintDrawable`, and reading the colour from the `branding` object rather than the app settings chain. That `branding` field probably comes from the base class or injection, so I still need to confirm it is set before `onCreate` runs.

Argument order matters for the background. The facility URL must stay first and the hotel URL second, as the javadoc on `getBackgroundUrl2` says. I also need to check that `orDefault` treats a missing facility URL the same way `coalesce` did. `onCreateOptionsMenu` still depends on `tabIconColor` being computed in `onCreate`, and it still assumes `menu_inventory` contains the tickets item. A test should pin down that the background falls back to the hotel URL when the facility has none, and that the tickets icon is tinted with the branding's selected colour.